In the index buffer class, the names in the buffer constructors are misleading. The source parameter is called `index`, which reads like a position rather than the buffer being copied. The scratch byte buffer is just `b`. The sibling float and vertex buffer classes have the same problem. I want these names to say what they hold so the buffer code reads the same everywhere. Behaviour must stay exactly as it is.

In ShortIndexBuffer, the copying constructor takes a ShortBuffer named `index` and an int `count`. It sets sizeBytes to the source's limit times two and allocates a direct ByteBuffer called `b`. It sets `b` to native order, wraps it as a ShortBuffer, and puts the source into it, which copies from the source's position up to its limit. The other constructor sizes the buffer as `size * 6`, since size counts triangles, and uses the same `b` pattern. The class also has index-related methods that use "index" to mean a slot, so a parameter called `index` that is really a whole buffer invites misreading. I'm renaming it to `source` and the scratch buffer to `bytes`.

I'm only renaming, not sharing the allocate-order-wrap sequence across classes through a helper. A helper would touch several classes and could change behaviour. FloatBufferData gets the same `bytes` name, FloatVertexBuffer's setPosition takes `position`, and VertexBuffer's putVertex takes `v`. All of these are local or parameter names, so callers don't change. For a test, it's enough to check that after construction the buffer holds the source's remaining elements and that the source's position has advanced, just as before.